In `Fuel.getResolution`, the local holding the consumption resolution is named `exportedRsl`, which misleads readers into thinking it is an export value. Rename the locals so they say what they hold, keeping behaviour exactly the same, so the import-versus-consumption fallback reads correctly.

Right now `getResolution` maps `imported?.resolution` into `importedRsl` and `consumption?.resolution` into `exportedRsl`. It then picks the import value only when `hasImportFeature` is true, falls back to the consumption value, then to `defaultResolution`, and finally clamps anything with a lower `order` than `defaultResolution` back to the default. The comment above that expression already talks about "import" and "consumption", but the variable says "exported". That mismatch invites someone to wire in an actual export field by mistake. The "Rsl" abbreviation is also unclear.

I'm only renaming the two locals, to `importResolution` and `consumptionResolution`, and updating the fallback expression to match. The logic, the comment and the clamp stay as they are. These are function-local names, so nothing outside the function needs to change. Existing tests for the fallback order and the clamping should keep passing without edits.